The profit list screen misbehaves when a network reply arrives late. If the user has already left the screen, the reply callback still runs against a fragment that is no longer attached, and this can crash. Also, when a later page fails with a non-"0" code, the next load-more skips that page and it is never fetched. Late replies should be ignored quietly, and a failed page should be requested again by the next load-more.

In TaoProfitFragment the Retrofit callback for ProfitModel acts on every reply. onResponse checks the body and the code, fills or errors the recyclerview, and shows toasts built with getActivity(). onFailure also toasts with getActivity(). Neither callback checks whether the fragment is still attached. If the user leaves before the reply comes back, getActivity() is null and the toast and view calls probably fail. I'll return early from both callbacks when getActivity() is null. That is the cheapest check that covers every later use of the activity here. The sibling screens use isDestroyed() or getView(). The early return also skips dismissProgressDialog. I'll reword the comment to say the dialog is closed on every path of a page that is still shown. Whether the dialog is left showing after a detach needs a look in ClientApplication.

The second problem is paging. When a page after the first gets a code other than "0", the code calls mRecyclerview.onError() but leaves page as it was. The load-more path probably increments page before it requests, so the failed page is skipped. Decrementing page in that branch makes the next load-more ask for the same page again. Page 1 keeps its error view. A test should make page 2 fail, trigger load-more, and assert that the request is for page 2. It should also deliver a reply after the fragment is detached and expect no crash and no toast.